Password sign-in through the Volley API client does not work: its login call takes a Google token and sends it as google_token, while the callers hand it a user name and a password. Signing in with email and password needs to reach the backend with both.

Today ApiClient.login takes token, email, deviceId and deviceKey, and puts google_token and email into the auth params before posting "Login". The callers (probably AuthRequestManager and AuthRepository) pass the user name and password positionally, so the password likely lands in email and the email in google_token, and the backend never receives a password. GoogleLoginRequest appears to already send email and password for this call, so I'll make this client match it rather than add a second method. The new signature is email, password, deviceId, deviceKey, and the params become email and password. Device handling is unchanged: putDevice still gets only the device id, and the device key stays on the device.

Every caller of login needs a look to confirm the argument order is now email then password. A test should sign in the seeded diner through the sign-in screen against the stub backend and check that the Login request carries email and password and no google_token.